The shared fleet UI components are called under different names on different screens. One screen uses lowercase names for its header, section card, text fields and buttons. Another screen uses capitalised names for the same kinds of element. A third uses yet another set, such as an "intro" header and a "titled" card. The taxi profile form, login, admin dashboard and mileage capture screens should all call the shared components by one consistent set of names. Nothing on screen should change: same labels, same layout, same back and save behaviour.

Right now the vehicle form's content block lays out a header ("Taxi profile"), an "Assigned vehicle" card built from AdminFormContent, and four text fields: number plate, make, model and owner/company. Each field is backed by its own state holder and a remembered updater. Below the fields is a row with a Back button bound to onBack and a "Save vehicle" button bound to a remembered saveAction. Every one of these goes through FleetComponents, using the lowercase names screenHeader, sectionCard, textField, secondaryButton and primaryButton.

The trouble is that other screens reach the same helpers under different names. The login content uses FormTextField, StatusBanner, PrimaryButton and SecondaryButton. The mileage capture screen uses screenIntro, titledCard and formTextField. The dashboard uses screenHeader and metricCard. The shared component set is being settled on one naming, and once that happens the old spellings stop resolving. So this file, like every other caller, has to move to the canonical names: SettingsRow for the header, ContentCard for the card, ValidatedTextField for inputs, IconActionButton for Back and OptionButton for Save. Some of these names don't obviously describe the element, but they are the ones the shared set now uses, so I follow them here rather than inventing local aliases.

I considered keeping thin wrappers under the old names that forward to the new ones. That would leave this file untouched, but it would keep exactly the divergence this work is meant to remove, and the next screen would copy whichever spelling it happened to see first. A straight rename at every call site is cheaper and leaves one vocabulary.

The part that needs care is that every argument stays exactly as it is. The trailing integers on each call are change and default bitmasks whose meaning depends on parameter position, for example 54 and 12 on the header, 432 and 1 on the card, and 6 and 2040 on the plain fields. So the renamed functions must keep the same parameter order and arity as the ones they replace. The owner/company field is the odd one out, passing 7 in one slot and using 805306374 and 1528 as masks. I leave it exactly as it is, since changing the masks would alter which defaults apply to it. The composer bookkeeping also stays put: each Q group, the changed check, the slot read and the closing p(false). The file's own comment warns that remembered slots are read by position, and a rename does not touch that ordering.

Beyond this file, the login, dashboard and mileage screens need the same treatment, along with whatever other callers exist. The dashboard's metric cards move to LabeledInput and the login banners to ToneMessage. After the switch I should search the project for any leftover old spelling, because a missed caller simply won't compile. That is at least loud, but it is better to catch it before building.

For tests, compiling is the first gate. Beyond that, a UI test on the vehicle form should check that the header text, the "Assigned vehicle" card and all four field labels render. It should check that typing into each field updates its own state and not a neighbour's, which guards the slot ordering. It should also check that Back still calls onBack and "Save vehicle" still triggers the save action. Similar smoke checks on the login screen (that the error banner appears when error is non-null) and on the dashboard's metric values would confirm the rename caused no behaviour change.